On the "Mine" screen, returning to the footprints tab after the fragment has been stopped shows an empty list, because the adapter was cleared and nothing reloads it. Switching back to the notes tab also keeps stale paging. Both tabs should show fresh data from the first page.

In the click handler, the footprint branch sets `mAdapter` on `me_listview` and calls `notifyDataSetChanged` only when `mAdapter` is non-null. The existing comment explains that `onStop` clears `mAdapter` and only `getTreavelMsg` recreates it. So after a stop, the tab just attaches a null adapter and nothing ever fetches again. The screen stays blank until something else triggers a load. When the adapter is null, I clear `list`, reset `thisPage` to 1 and call `getTreavelMsg(Constants.userId, 10, thisPage)`. That refills the list from scratch instead of adding a stale page on top of old entries. Reloading only in the null case keeps the cheap notify path when data is already present.

The note branch calls `loadNoteData` but never resets `notePager`, so it probably requests whatever page it last reached. I call `notePager.initIndex()` before loading. Whether that method also clears the existing note list still needs a look. A test should stop the fragment, tap the footprint tab, and confirm that page 1 is fetched and the list is not duplicated.